Some small cleanup in TaskManager. The three public wrappers that start video thumbnail, icon and video cover image requests each store the result of startImageRequest in a temporary local before returning it. That step adds nothing. Also, getImageInCache names the cache it picks "localCache", which is misleading because it just refers to one of the shared static caches. I want this tidied for readability, with no change in behaviour.

At present startVideoThumbnailRequest, startIconImageRequest and startVideoCoverRequest each call startImageRequest with a fixed ImageType and a fixed boolean flag. Each one assigns the Bitmap to a local "bm" and then returns it straight away. The local is never read again, so I can fold each call into a direct return. The arguments have to stay exactly as they are. The thumbnail request uses SMALL_IMAGE and false, the icon request uses SMALL_IMAGE and true, and the cover request uses LARGE_IMAGE and false. Swapping any of these by mistake would quietly send the image to the wrong cache, so this is the part I need to watch.

In getImageInCache, a switch on ImageType points a variable at either smallImageCache or largeImageCache. The variable starts as null, so an unmatched type ends up as a cache miss. The name "localCache" suggests a per-call or per-thread cache. I am renaming it to "cache", consistently across the null check, the containsKey lookup and the get. Everything else stays as it is. I am keeping the null initialisation, the switch and the SoftReference dereference, and a cleared reference still returns null. These changes are purely local, so no callers need to change. The useful tests are regression tests. They should check that each wrapper still routes to the expected ImageType and flag, and that getImageInCache still returns null for a missing key, for a cleared SoftReference, and when the selected cache is null.